Watch connection changes do not reliably reach the screens that listen for them. Parts of the app post and subscribe on different event bus instances, so a connect or disconnect event can go unheard. All app events, including watch connection state, should travel through one shared bus.

The global connection listener in WatchMainPresenter logs each state. On state 3 it posts a plain ConnectEvent, on state 10 it posts a ConnectEvent with state set to 1, and on 6 it does nothing. It posts through org.simple.eventbus.EventBus, while other parts of the app use oauth.EventBus, event.EventBus2 and several other wrappers. A subscriber registered on one bus never sees what is posted on another, so ConnectEvent probably never reaches subscribers registered on the common bus. The other screens are moving to the single com.velritra.jianao.utils.EventBus2 and its getDefault(). Registering subscribers on both buses would only hide the split, so I post on the shared bus instead.

The case logic stays as it is. Subscriber methods for ConnectEvent probably need the annotation the shared bus recognises. PersonalActivity now uses org.greenrobot.eventbus.Subscribe, so those subscribers still need a look, along with any remaining org.simple.eventbus imports. A test should check that state 3 delivers a default ConnectEvent, state 10 delivers state 1, and state 6 delivers nothing.